The cache singleton's accessor is named getInstants, a misspelling of the usual getInstance, so every caller and test reads oddly. Other misspellings sit nearby too, such as iamge and refunsh. Rename them to the conventional spellings so the code is easier to read and search, with no change in behaviour.

In ManagerHttp, a successful fetch stores the raw body through CacheService.getInstants(context).cache(httpurl, jsonstr). On an exception, it falls back to qryCache(httpurl) on that same singleton. The misspelling lives in CacheService itself: the static field instants and the getInstants method, which keeps only the first context it is given. Renaming only the accessor would leave the field out of step, so I rename both to instance and getInstance. I also fix the local iamge in getImageInCache, which is a pure rename. I could keep a deprecated getInstants delegating to the new name, but every caller is in this project, so a clean rename is simpler.

Every call site has to move with it: the two here in ManagerHttp, the clear-cache dialog in SettingViewActivity, and the test helpers and tests (Host, HomeListTest, UpdateTest, SideMenuTest, SettingsTest, OfflineTest). SideMenuTest also calls the adapter's refunsh, and that is being renamed to refresh. So ClassifyListViewAdapter and any other callers of refunsh probably need the same rename; I still need to check that. No new test is needed. The existing cache and offline tests should compile and pass with only the renames, which pins down that behaviour, including keeping the first context, is the same.